The achievements test on the progress tab reaches into the achievements card's own view and clicks its "all achievements" link directly. That goes around how a user actually taps the screen. The test should open the list the way the other job tests drive the app, with one plain tap by view name.

Right now earnedBadgesListed asks the AppDriver for the include_achievements view. It then calls findViewById with R.id.tv_all_achievements and fires performClick on the result. That ties the test to the card's layout nesting and to the generated R class. It also skips whatever the driver's tap does, which probably checks that the view is visible and clickable the way a real touch would. If tv_all_achievements were hidden or unclickable, the direct performClick would still pass.

I'll replace both steps with app.tap("tv_all_achievements"). That way the driver resolves the id by name across the current screen. I still need to check that tap can find a view inside an included layout. Once it does, the View and R imports are unused and should go. After the 1500 settle, the assertions stay the same: the test still expects AchievementsListActivity to be current and still checks the screen text for the badges earned.